The ULM UI tests press row icons (queue info, agent login/logout, call push) by calling the view's click handler straight from the test. That never goes through real touch delivery, so a test can pass even when a user could not actually tap the icon: it is covered, not clickable, or only reacts to touch events. The tests should press these icons the way a finger would, so that they fail when the real tap would fail. What each test checks stays the same; only how the icons are pressed changes.

Today every place in UlmTest that presses something on a list row does it with View.performClick(). That covers the tapIn helper, openQueue's tap on the queue row itself, the Billing info icon, the "user_login_logout_icon" of bob and sue in several tests, and the "iv_call_push" icon. performClick() just invokes the OnClickListener. It skips hit testing, touch dispatch through the parents, any OnTouchListener, and the pressed and clickable states. So these tests show that the click handler works, not that the icon can be tapped where it sits on screen.

The test harness object `app` already offers a tap(View) that, as I understand it, delivers a real touch at the view's on-screen position. Other tests probably rely on it already. Using it here makes the ULM tests follow the user's path. A row icon inside a ListView item is a good example of where the two can differ. If the list row swallows the touch, or the icon is laid out under another view, performClick() still succeeds while a real tap does not. That is exactly the kind of regression these tests ought to catch.

I considered keeping performClick() and adding checks for isClickable() or isEnabled(). That only covers some of the gaps and duplicates what a real touch checks anyway. Sending the touch is simpler and more honest. So each performClick() on a row view becomes app.tap(view), and the assertions around it stay as they are. tapIn still asserts `icon.isShown()` before tapping, and the call-push test still asserts the icon is VISIBLE. Those preconditions matter even more now, because a tap on a view that is not laid out on screen would land somewhere else.

tap is declared to throw Exception, so tapIn has to declare `throws Exception` too. openQueue and the test methods already do. I still need to check that every caller of tapIn can propagate a checked exception; probably they are all test methods or helpers declared the same way. In the Billing test there is a `(View)` cast on the result of findViewById. With tap taking a View, the generic return type infers without the cast, so I can drop it. The other call sites already pass the rowOf result, the findViewById result or a View variable straight through.

There are two edge cases. A tap is asynchronous compared with a direct listener call, so anything that read state right after performClick() must now wait. Most follow-ups already use app.await, app.until or pickOption, and the call-push test calls app.settle() before reading the agent list, so I expect no new races. I should still look at pickOption to make sure it waits for the menu rather than expecting it to be there at once. The other edge is rows near the edge of the list: if the icon is partly off screen, the touch point may miss it. The shown() waits before each tap should make sure the row is laid out, but this is worth keeping in mind if a test turns flaky.

No production code changes. The tests themselves pin the behaviour down. Each one should still pass with real taps, showing that the info, login/logout and call-push icons really receive touches inside their list rows. If any test starts failing after this, that points to a real touch problem in the app, not to a fault in the test.